Several places open SharedPreferences with a bare 0 as the mode, so readers have to know that 0 means private. The book shop tab code in SplitTabBarView is one of them. The named mode constant should be used everywhere so the intent is clear, with no change in how preferences behave.

SplitTabBarView opens the "book_shop_tab" preferences in two places. One is the tips view check, which reads whether tab 3 or 4 has been clicked. The other is setTabClickStatus, which writes that flag under the tab position as text. Both pass 0 as the mode. The value is correct, since 0 is MODE_PRIVATE (an old TokenStore comment says as much). The problem is that a reader cannot tell that from the call. I replace the literal with Context.MODE_PRIVATE in both calls, and do the same in TokenStore and the other callers. I drop the TokenStore comment because the constant now says what it used to explain.

I only rename the argument. I don't wrap the calls in a shared helper. The behaviour stays the same: same file name, same keys, same value. So preferences already stored still read correctly and the tab tips keep their visibility. I still need to confirm that SplitTabBarView imports android.content.Context, or it won't compile. A test only needs to check that a flag written by setTabClickStatus is read back by the tips check.